Tapping "Page style" in the bubble menu of the main idea does not open the format panel. The toolbar's format button opens it. The bubble item should do the same thing, so users reach page styling from either place. A regression test should confirm that the item brings up the theme/format fragment.

Today BubbleMenuManager.onPageStyleClick tracks the analytics event and then calls actions.completeInput() when actions is set. That only finishes input and shows no styling UI. The toolbar's format button opens the panel through the bubble listener's onFormat path. So I will have the page-style click call bubbleListener.onFormat() when a listener exists, and keep completeInput() as the fallback when it does not. I prefer this over building the fragment inside the manager, because reusing onFormat keeps the entry point shared with the toolbar. The formula item has a similar gap: it only refreshes the bubble. It should go through the member check and open the LaTeX editor on the selected shape.

In the copy/paste test class I will add a test that opens a map, taps the root topic, and clicks the bubble item labelled tip_add_page_style. It then waits until a ThemeFragment is shown on the activity and asserts that it is not null. This depends on the EditorSession helpers for tapping, clicking a bubble item and finding a shown fragment. Those helpers probably need a look to confirm they cover this case.